The my-area callback in the root screen no longer matches the logging state model it switches on. The states of `DorveRenState` are now named INIT, LOGGING, PAUSE, SENDING, SEND_WAIT and SEND_ERROR, but the callback still uses the older names, and the retry path calls a send method that no longer fits the flow. Tapping my-area should once again show the right thing for each state: a login prompt, the bike edit sheet, the retry dialog or a confirmation. The reload, load, stop and sync handlers should be reusable, not buried in lambdas.

Right now `MyAreaCallback` switches on `vm.dorveRenUseCase.currentState` using names like NotStarted, InProgress, Error, Sending, WaitingForSpot and SendingReservation. The state type now uses upper-case names that describe the logging lifecycle, so I need to map each old branch to its new counterpart. NotStarted maps to INIT, InProgress to LOGGING, Error to SEND_ERROR, Sending to SENDING, WaitingForSpot to PAUSE and SendingReservation to SEND_WAIT. The bodies of the INIT, SENDING and SEND_WAIT branches stay as they are: the login intro message, the `cancelSending`/`updateState` confirm dialog, and the reset/`tryResendReservation` confirm dialog.

In the SEND_ERROR branch, the first of the three choices currently calls `vm.resendDorveRen()`. Under the new model, a failed send is best retried by stopping the log and sending it, so I point that choice at `vm.stopAndSendDorveRen()`. The reset and `navigateLogging` choices stay. I should check that the view model exposes `stopAndSendDorveRen` and that nothing else still depends on `resendDorveRen`.

The bike edit handlers are currently inline lambdas and method references: reload via `reloadCurrentSpots`, load via `currentSpots.set`, `onSpotDetailDialogInvalid` for the paused case, and a plain `updateState`. I want these as named action objects from `app.root.callbacks`, each built from the view model. That gives `ActivityReloadAction` and `ActivityLoadAction` for LOGGING, and `RootStopAction` and `ActivitySyncAction` for PAUSE. Named objects can be reused by other callers and are easier to stub than closures that capture `vm`. I could keep the lambdas and only rename the enum cases, but then the handler logic stays buried in closures that other callers cannot reuse. Their exact behaviour lives in those classes. For PAUSE in particular, the stop action replaces what `onSpotDetailDialogInvalid` did, so I need to confirm it covers that case and not just rely on the name.

The `when` has to stay exhaustive over all six states so that a missing branch fails to compile. A test should drive `MyAreaCallback` with a `RootViewModel` in each state and check which view method is called. It should assert that INIT still branches on `isNoMember`, that SEND_ERROR's first choice triggers stop-and-send, and that PAUSE and LOGGING pass action objects bound to the same view model.